The checkable selection button takes its checked-change callback as a `CoroutineBlock`. That name is unclear and hides what the callback really is: a plain function that receives the view and the new checked state. Callers and readers cannot tell this from the signature, and the same confusion exists in the sibling checkable views. The button should accept an ordinary view-and-boolean callback whose shape is obvious from its signature. It should also build against the project's current shared helpers for colours, text sizing and check-drawable sizing. Its visible look and checked-change behaviour must stay exactly as they are now.

Today `CheckableSelectionButton` sizes its check drawable through `getCheckDrawable().setCheckWidth/Height`. It colours its text with `getColor` and sets line height with `spToPx(25f)`. It exposes an overload of `setOnCheckedChangeListener` that takes a `CoroutineBlock?`, which `CheckedChangeAdapter` wraps and calls with `listener.invoke(button, checked)`. Because of that call, `CoroutineBlock` is probably just an alias for a `(View, Boolean) -> Unit` function. Nothing about it involves coroutines, so the name misleads anyone reading the API.

I want to spell out `((View, Boolean) -> Unit)?` in the overload and `(View, Boolean) -> Unit` in the adapter, then drop the `callbacks.CoroutineBlock` import. I prefer this to keeping the alias under a better name. The function type is short, it reads clearly at every call site, and it removes the dependency on that package entirely. Existing callers passing lambdas should still compile, assuming the alias matched this shape, but I still need to check any call site that names the alias directly. `CheckableInputButtonView` and `CheckableSumView` get the same treatment so all three widgets agree.

I'll also move this file onto the shared helpers as they are now named. `getColorCompat` replaces `getColor`. `spToPxFloat` replaces `spToPx`, and `setLineHeight` probably expects a float. The check drawable is reached through the `checkDrawable` property, with `setIntrinsicWidth/Height` replacing `getCheckDrawable().setCheckWidth/Height`. The same property is used in `setChecked` when pushing state to the drawable. The sibling views also pick up `typeface()` and `loadThemeDrawable`, and their `selectableItemBackground` attribute now comes from `androidx.appcompat.R` in place of an import whose meaning is unclear. I need to confirm each renamed helper returns the same units and values as before, so the 28dp check size, 17sp text and 25sp line height render unchanged.

The behaviour to keep is narrow. Passing null to the overload must clear the listener rather than wrap null. The listener must fire only when the checked state actually changes, after `checkDrawable.setChecked` has run, and `invalidate()` still follows. A test should pin four things. Setting a lambda and toggling calls it once with the button and the new state. Setting the same state again does not call it. Passing null stops further calls. `isChecked()` matches the value delivered to the callback.